The in-app web page screen has several problems. When the user cancels the file picker, or takes a photo with the camera instead of picking a file, the page never gets a usable result, and later upload attempts can stop working. The image-compress helper leaks streams and returns a path even when writing the image failed. The version-tagged page load can run more than once. Creating a group from the page reads the user from a global instead of the screen's own user. Uploads should work reliably, and failures should be reported rather than hidden.

In `onActivityResult`, the Lollipop file-chooser branch only builds `results` from the intent's `dataString`. When the user captures a photo with the camera, there is probably no data string, so `results` stays null even though `photoPath` holds the captured image. I'll fall back to `Uri.parse(photoPath)` in that case. I still need to check how `photoPath` is stored, because a plain path without a scheme may not parse into a usable URI. A bigger gap is the non-OK result code: the chooser request code is never handled there, so `fileUploadCallbackLollipop` is never answered. WebView expects `onReceiveValue` to be called exactly once. If it isn't, the page's file input can stay stuck. So on cancel I'll deliver null and clear the callback.

The compression helper decodes from `in` and never closes it. On the write side, if `compress` returns false, the output stream is left open, and any exception is swallowed while the path of a possibly empty file is still returned. I'll close `in` right after decoding and wrap the write in try/finally so `out` always closes. A failed compress should throw, and the catch should delete the partial file and rethrow as `IOException`. That way callers never get a path to a broken image. Closing `out` twice on success is harmless for a `FileOutputStream`. The method has to declare `IOException`, probably because it already does I/O, but I'll confirm that. I also need to check that callers handle the exception sensibly instead of crashing.

In the message-handler case that loads the URL with the `h5V` parameter, I'll set `isFirstLoad = false` after `loadUrl`. That way the one-time load doesn't repeat when the branch is hit again, which is presumably what the flag is meant to guard.

In `createGroup`, I'll pass `user.getHuanxinId()` instead of reaching into `WebService.currentUser`. The static may be null or stale when the service isn't running. I need to make sure `user` is initialised before JavaScript can call this.

Tests should cover these cases:
- A cancelled chooser delivers null exactly once, and a second chooser still works.
- A camera capture returns the photo URI.
- A compression failure leaves no file behind and throws.